Picking a video currently breaks at the album screen. The gallery list of video folders now passes its selected folder as the new album model, but AlbumsPhotoActivity still expects the old model, with its old package, field and accessor names. Tapping a folder should open AlbumsPhotoActivity with the folder's name as the title, show that folder's videos in the grid, and load only that folder's videos from MediaStore. That is what lets a user go from home to a chosen video and then to the editor.

AlbumsPhotoActivity relies on a static directoryModel that must be set before it starts. When it is set, the activity takes the title from the last part of directoryModel.path and fills thumbPath and filePath from directoryModel.getPaths(). Its video loader selects rows by BUCKET_ID, using the hash of directoryModel.path lower-cased. The activity imports the model from models. The gallery adapter now assigns a model.AlbumDirectoryModel instead, exposing folderPath and getImagePaths(). The activity has to follow that: new import, folderPath for the title and the bucket hash, getImagePaths() for both path lists. The comments that name the path field change as well.

I could keep the old class and convert between the two types when the adapter hands the album over. That would leave two models describing the same folder and would need a conversion step at every handoff, so I point the activity at the single model instead. Anything else in the project that still imports models.AlbumDirectoryModel still needs a look, and probably needs the same rename.

The bucket selection only matches if folderPath is the parent directory of the videos: the same string a file's getParent() gives, apart from casing, with no trailing separator, since the lower-cased hash has to match. If the casing differs from what MediaStore stored, the query still returns the folder's rows, because both sides are lower-cased before hashing, whatever the existing comment warns. A null directoryModel still skips setting up the title and grid.

A test should go from the gallery into a folder's row and then open the album activity. It should check that the title equals the folder name and that thumbPath and filePath hold that folder's videos and no videos from any other folder.